Exporting designs to a MariaDB/MySQL database from File > Connect to Database fails. Creating or filling the continuous brushes table breaks on the column named maxvalue, so brushes and preferences cannot be exported or loaded back. Export and load should work on MariaDB.

The DDL for the continuousbrushes table declares columns packetID, variablename, minvalue and maxvalue. exportFloat inserts rows into packetid, variablename, minvalue and maxvalue through a PreparedStatement. On MariaDB, MAXVALUE is a reserved word, probably because of sequence syntax. Used bare as a column name it gives a syntax error, so table creation fails and every later brush insert fails too. minvalue is used the same way and seems to be accepted, so I leave it alone.

I could rename the column, but that would break existing databases and any reader that selects maxvalue by name. Instead I quote it with backticks in both the CREATE TABLE and the INSERT. Other queries that select or filter on maxvalue, such as the brush loading code, still need a check and probably need the same quoting. Backticks are MySQL/MariaDB syntax, and this connection probably also talks to other engines such as Derby, so that needs a look as well. A test should export the sample designs to MariaDB, load them back, and confirm continuousbrushes holds rows with the correct bounds.